Three Robolectric test classes for the create flows (custom mode, situation mode, style choose) each carry their own identical copy of a helper that reads the most recent song the fake server was asked to make. Maintainers want this shared so new tests don't copy it again and the copies can't drift apart.

Right now CustomModeTest, SituationModeTest and StyleChooseTest each define a public lastSong(). It locks graph.server, walks server.songs.values() keeping the last entry, and returns that JsonObject. The three copies are the same. They all reach into TestGraph's server, so the helper really belongs on TestGraph, beside songCount(). I'll add it there as an instance method that keeps the same synchronized block on server and the same iteration. Moving it doesn't change what it means: "last" is only the last item in the map's iteration order, so it is the newest song only if server.songs keeps insertion order. That's worth confirming on the server type.

The tests then call graph.lastSong() and drop their local copy. That leaves JsonObject imported only in TestGraph. SituationModeTest and StyleChooseTest are also cleaned up at the same time. Each builds UserRepository by hand from RuntimeEnvironment, MvTaskViewModel and CreditManager, and this becomes graph.users(graph.mvs()), so those imports go too. I still need to check that TestGraph provides users and mvs with the matching wiring. No new test is needed. The existing asserts on title, tags and continueClipId already exercise the shared helper.